The auction MIDlet locks up the phone whenever it talks to the servlet. Pressing "Auction" to load products, or "Submit" to send a bid, does its network work right inside the command handler, so if the servlet is slow or silent the whole phone stops responding until the connection gives up. Both presses should return at once and the result should appear when it arrives. Separately, a long product list breaks the XML parsing: an auction with a couple of thousand products should list every one of them, not fail partway.

Today `commandAction` handles `xmlCommand` by calling `getXML()`, parsing the reply and filling `_mainForm` or the product list, all on the event thread. The `submitCommand` branch reads the bid form and calls `submitData` there too. A servlet that accepts the connection but never answers holds the event thread, and with it the phone. I'll wrap each branch's body in its own `new Thread() { public void run() {...} }.start()`, keeping the existing try/catch inside. The `this.` prefixes have to go, because inside the anonymous class `this` is the Thread and no longer the MIDlet. `prodName` and `prodValue` are probably locals of `commandAction`, which the inner class cannot assign, so each `run` declares its own. The form updates now come from a worker thread, which MIDP display calls should accept. Two quick presses can now start two requests at once; I'm not adding a guard for that here.

The parsing problem sits in `traverse`. On a start tag it recurses with `prefix + "."`, but on `END_TAG` it only breaks out of the switch, so the nested call keeps reading past its own element and the next start tag recurses again. The depth grows with every element in the document, and a long product list probably overflows the stack. The fix is to set `done` on `END_TAG` when `prefix` is non-empty, so a nested call returns at the end of the element it began for, while the top level, whose prefix is empty, keeps going to the end of the document.

`HelloMIDlet` has the same XML handler and needs the same thread wrapping. For tests, a helper can open a socket on the servlet's port, hold the connection silently for a while and then close it, and assert that the press returned before the socket was closed. It then waits for what follows: the "In finally..." log line for the XML fetch, or a change of screen to the failure form for a submit. Another test serves 2000 products and checks that all 2000 appear in the list.